The application's startup and shutdown code no longer matches the interfaces of the managers and services it drives. Several calls use method and field names that the account manager, network connection, download service, purchase-list info and startup helper no longer expose under those names, so the application class falls out of step with the rest of the code being reworked alongside it. The wanted outcome is that startup, the purchase-list update handling, shutdown and `startNetwork` call the current names, with the same order of operations and the same filtering behaviour as today.

The application class does a long initialization sequence. It wires the purchase manager into `databaseManager` and hands the account manager its database and task managers. It registers two observers and initializes the network connection with the account and purchase managers before `purchaseContentsManager.start()`. It sends an intent that clears old `MGDownloadService` notifications. It starts a helper built from the network, sync, purchase and coin managers, and finally brings up the connectivity side of `networkConnection`. Shutdown closes the network connection, and `startNetwork` starts it. Each of these calls currently uses a name like `initialize`, `connect`, `close`, `start` or `buildRemoveNotificationIntent`.

The need is purely one of naming. The surrounding classes are being reworked together. The neighbouring store views are also switching method names and constructor arguments, so the call sites here have to follow. The targets are `setManagers`, `init`, `createRemoveUnnecessaryNotificationIntent`, `resumeProcess`, `registerConnectivityReceiver`, `unregisterIfRegistered` and `startAuth`. In the purchase-list callback, the fields are now `succeeded` and `requestType` instead of `valid` and `listState`. I am relying on those classes probably exposing exactly these names, and I still need to confirm each signature takes the same arguments as before.

I could add compatibility aliases in the other classes and leave this file alone, but that would keep two names for each operation and hide which one is meant. Renaming at the call site keeps one vocabulary. I keep the local variable `listState`, now filled from `requestType`, so the check that only values 0 and 7 proceed reads the same. The early return when the received info is not successful stays an early return.

The edge cases are about order and meaning, not syntax. The comment insists the purchase manager starts only after the network connection is initialized with it, so the renamed `init` call must stay before `purchaseContentsManager.start()`. The comment about internal storage failing before the EULA check, which means the network never starts, must stay true with `startAuth` behind `startNetwork`. The notification-clearing call still sits inside the `IllegalStateException` guard. At shutdown, `unregisterIfRegistered` suggests it tolerates the case where registration never happened, and I should check that it does. I also need to check that `requestType` carries the same 0/7 codes that `listState` did, and `succeeded` the same meaning as `valid`.

A test should pin down the startup order: the network connection is initialized before the purchase manager starts, and connectivity registration happens at the point it does today. It should also check that a purchase-list update with an unsuccessful result, or a request type other than 0 or 7, is ignored. Shutdown should not fail when the network was never started. Beyond that, the whole project must compile against the reworked classes.